Several classes around the transfer-status and activity code use local and parameter names that say nothing about what they hold. Examples are constructor parameters with a numeric suffix (context1, apiConfigManager1, resources1), progress strings called mb and mb2, a formatted-time result called limited2, and single letters like r, i, a and b. This makes the progress and time-formatting logic harder to read and review than it should be. The names should be made descriptive so the code reads clearly, and behaviour, output text and public signatures' types must stay exactly as they are.

In UploadDownloadStatusActivityUtils the constructor takes context1, apiConfigManager1 and resources1 and assigns them to the context, apiConfigManager and resources fields. The progress update builds two strings named mb and mb2. One is the transferred amount in megabytes with a leading space and a trailing " MB ". The other is the total in megabytes with " MB". Both are then joined with titlePrefix and the transfer_size_of string. Further down, the time formatter stores the result of formatTimeWithLimit(seconds, 31536000000L) in limited2 and falls back to the days/hours/minutes format when it is empty. None of these names is wrong, but the suffixes and the "mb" naming make the reader stop and work out which value is which.

I'll rename them to what they mean. The constructor parameters drop the suffix and match their fields. Since every assignment already goes through this., the parameters shadowing the fields is harmless. mb and mb2 become transferredText and totalText. limited2 becomes limited. Nothing else in these expressions changes: the 1048576.0d divisor, the "#.#" DecimalFormat, the spacing around "MB", the progress percentage and the fallback format arguments all stay as they are, so the text users see is identical. I'm keeping these as plain renames rather than pulling the megabyte formatting into a helper. That would be a structural change, and this pass should stay easy to verify.

The same cleanup goes into the related classes. The UploadDownloadStatusActivityUtils$7 runnable's constructor parameters become title and subtitle. In OneTouchUploadActivity, r becomes resources. In ReportAbusiveContentScreenActivity, the intent local i becomes intent. In RootActivity.compareVersions, a/b/x/y become firstParts/secondParts/firstNumber/secondNumber. The edge cases are name collisions: a new local must not shadow a field that later code in the same scope reads unqualified. I still need to check each method body for that, especially in the activities.

Because this is meant to change nothing, tests should pin down existing output. That means the progress title string for a known transferred/total pair, the time text both when formatTimeWithLimit returns something and when it returns empty, and compareVersions on unequal-length versions and on parts with non-numeric suffixes.